The contact-us test drives the fragment by tapping its internal button fields directly. That checks wiring rather than what a user sees, and it breaks whenever those fields are renamed or removed. The test should tap the visible labels for calling and emailing support. It should also check that the back control returns to the settings menu, which is not covered today.

Right now the test grants CALL_PHONE, opens ContactUsFragment, and calls Finger.tap on contactUs.callButton and contactUs.emailBtn. It then checks that an ACTION_CALL intent with "tel:18005550100" is started, and an ACTION_CHOOSER intent wrapping an email to customercare@company.example. Reaching into those fields ties the test to view implementation. I want it to act the way a user would, by tapping on-screen text. Finger.tapText with activity.getString(R.string.call_support_phone_err_title) and R.string.email_address does that, so the test needs an import of R. The sign-out test moves the same way, tapping the logout button by R.string.button_logout, so this keeps both tests consistent. I should still check that call_support_phone_err_title is the label actually shown on the call control, since the name is a bit unclear, and that each string appears only once on screen.

The intent assertions stay as they are. I'm also adding a check the test never made: tapping contactUs.backBtn should return to the settings menu. I'll wait until shown(activity) is a SettingsMenuFragment, which needs that import. The back button has no text label, so I still tap it by its field.